After a user edits their profile and it is submitted, the locally stored user record is not reliably refreshed. The edit screen only touches existing stored rows for that user id, so if no such row exists, nothing is written. The Me tab, which reads the single local user row, can then show stale data. Profile edits should leave the local user record exactly as a fresh login would.

Right now the edit screen queries UserEntityDao for rows whose UserId matches userVo.getUserId() and updates name, icon, age and constellation on each one. If there is no matching row, the loop writes nothing, and the user never sees the edit. Meanwhile SessionManager.onLogin builds a UserEntity from the UserVo itself and calls DbManager.saveUser, which deletes all rows and inserts one. So the two paths keep the table in different ways, and only the login path upholds the one-row rule that the Me tab depends on.

I want a single way to persist the user. I'll change saveUser to take a UserVo and build the UserEntity inside DbManager, so the field mapping lives in one place. Both SessionManager and the edit screen will call it, the UserEntity import can go from both, and the UserEntityDao import can go from the edit screen. Since the save now reads nick, face, age and constellation from userVo, I need to confirm that the edited nickName and face have been set on userVo before this point. A test should check that after an edit with an empty table, exactly one row exists and holds the edited values.